The album screen no longer builds against the reworked shared base and helper code. Several members it overrides or calls have changed shape: layout IDs, the title, permission checks, navigation, dialog listeners, adapter accessors and the menu item IDs. The screen needs to compile and behave as before: pull-to-refresh, filter and sort dialogs, the overflow menu (help tips, about, profile), camera and gallery import, and favourites. The "Remove photos" confirmation also needs fixing. Today its confirm button only leaves multi-select without removing anything, and it has no cancel button. Confirming should remove the selected items.

Right now `AlbumFragment` is written against an older shape of the shared layer. It overrides `swipeRefreshLayoutId` and `recyclerViewId` as properties, declares `title` as a non-null `String`, and implements `BubbleShowCaseListener` as an interface. It also reads `isVid`, `isFav`, `isOk`, `client` and `allData` as properties. It calls `checkPermissions(this, …)` and `animatedNavigate(findNavController(), …)` as free functions, and wires dialogs with `setListener`. The sibling fragments (`AlbumDetailsFragment`, `PhotosFragment`, `CameraFragment`) are moving the same way. That tells me the base fragment and helpers now expose getter functions, a nullable title, and extension-style helpers that already know their fragment.

Most of the work is matching those signatures, not changing logic. The ID members become `getSwipeRefreshLayoutId()` and `getRecyclerViewId()`. `title` becomes `String?`. The bubble listener is now built with a constructor call. The flags become `isVid()`, `isFav()` and `isOk()`. The null check in `invite` goes through `getClient()`, and the participants adapter is read through `getAllData()`. Its count is set through a `userCount` property instead of `setUserCount`. Navigation becomes `findNavController().animatedNavigate(…)`. Permissions drop the explicit fragment argument. The RView hookup becomes `addSwipeListener(this)`. `onRefreshStarted` has to become `public override`, probably because the base now declares it public and Kotlin won't let me narrow visibility.

A few spots need more care than a rename. The gallery callbacks now receive a collection, but `eventLoadFromGallery` expects a count, so I pass `it.size` in all three branches: multi-clip, single clip with no data URI, and the single-URI path. The menu IDs changed too. `help`, `aboutApp` and `profile` become `bubble`, `about` and `userProfile`, matching what `CameraFragment` now uses for the same `MenuAlbumDialog`. If I miss one, the `when` still compiles against a stale ID and that menu item quietly does nothing. So I'll check every branch against the dialog's menu resource.

The remove-confirmation dialog is a real behaviour bug, not just a signature change. It passes `null` as the negative label, so there is no way to back out. Its `actionPositive` only calls `cancelMultiSelect()`, so confirming never removes anything. `showMessageDialog` now takes `positiveAction`, as the `AlbumDetailsFragment` call shows. I'll pass `getString(R.string.cancel)` as the negative label and give the positive side `AlbumFragmentEnqDelete1(this, set)`, which carries the fragment and the selected set. Its name is unclear, so I still need to confirm it performs the delete request and ends multi-select afterwards. Otherwise the selection would stay active after a successful remove.

Edge cases to check. The `title` fallback to "Shared Album 1" still applies when `CurrentAlbumStorage` has no album name, so the nullable type should not change what the toolbar shows. The video and photo filters still split purely on `isVid()`, so unsynced rows keep being filtered on the client. The favourite-insert path in `onAssetLoaded` still depends on `isFav()` and on `showUnSyncData` being false. `invite` still returns early when there is no client, before it builds the dynamic link.

For tests, the priority is the remove dialog. Confirming should trigger the deletion for exactly the selected set, and cancelling should leave it alone. Next, each overflow-menu ID should reach its handler: help tips, about, profile and create album. Then gallery import with one or several items should report the right count. Finally, the video and photo filters should keep partitioning unsynced assets correctly.